The movie card renderer does not build cleanly against the standard Compose UI API. It places the button row, sets the row's vertical alignment and positions the banner spacer with alignment values from a holder called `Alignments`. It also types the composer's empty sentinel as `EmptyMarker`. Neither is a library type this code should depend on. I want the card to get its alignments from Compose's own `Alignment` API and to treat the empty sentinel as a plain value, so that the card compiles like its sibling screens. The layout must look exactly as it does today.

Today the renderer takes alignment values from `Alignments` in three places. The button row is anchored with `Alignments.CenterStart` inside the box before it is clipped and scrolled horizontally. `RowLayout.rowMeasurePolicy` receives `Alignments.CenterVertically`. When `bannerVisible` is true, the banner spacer is aligned with `Alignments.BottomCenter`. Separately, `ComposerCompanion.Empty` is stored in a local typed `EmptyMarker`, and the remembered callbacks are compared against it to decide whether to rebuild. The problem is that `Alignments` and `EmptyMarker` are unclear types with no clear place in the Compose API. `BoxScope.align` and the row measure policy expect Compose's `Alignment` instances, so this code depends on something it should not.

The fix is to read each value from `Alignment.Companion`: `getCenterStart()`, `getCenterVertically()` and `getBottomCenter()`, after importing `androidx.compose.ui.Alignment`. Another option is keeping a local `Alignments` holder that re-exports these values. I'd rather not, because it only duplicates the library's constants and can drift from them. For the sentinel, the remember logic only needs to tell whether the stored value is the empty marker, so I expect a plain `Object` to be enough. I'll confirm that these checks compare by identity or equality and use nothing specific to `EmptyMarker`. The local `anchor` keeps its declared type `BoxAlignment`. Whether the value returned by `getCenterStart()` can be assigned to that type still needs a look.

The same cleanup is needed beyond this file. Other screens also use `Alignments` constants for centre, start and centre-vertical alignment, and type empty sentinels as `EmptyMarker` or similar. They should move to `Alignment.Companion` in the same way so nothing still refers to the old holder. In one lambda, `endReplaceableGroup` is also called with a stray `false` argument that has to go. That group balance has to stay intact: each start call still needs its matching end call, and none of the group keys may change.

A test should show that nothing visible changes. With a fixed width, the button row should sit centre-start inside the box, with the same width cap as today, coming from `coerceAtMost` against 216. Its children should be centred vertically. When `bannerVisible` is true, the spacer should sit at bottom centre; when it is false, the spacer should be absent. The test should also recompose with `scope` and `onDetails` unchanged and check that the remembered callbacks are reused. That shows the sentinel still behaves as the empty marker.